In an assets file, a weapon block with both a `type = ...` line and a `bullettype = ...` line ends up with the wrong weapon type. The bullettype line overwrites it. The weapon's type should come only from its own `type` line, while `bullettype` still sets the bullet.

In the weapon-block parsing in AssetsReader, the type check uses `s.matches(".*type.*")`. That pattern also matches a `bullettype = 4` line, so weaponType is set again from the value after "=". Whichever of the two lines comes later wins. In the example `type = 2` followed by `bullettype = 4`, the weapon gets type 4. I plan to anchor the pattern at the start of the line, `^type.*`, so only a line that begins with "type" sets weaponType. The `.*bullettype.*` branch stays as it is and still picks up the bullet type.

One edge case: `matches` requires the whole string to match, and I am assuming lines arrive without leading whitespace. An indented `type` line would no longer count, so the trimming of input probably needs a check. For the test I write a small assets file into target/aseet with an enemy and an aimed weapon that has `type = 2` and `bullettype = 4`. I read it with AssetsReader into a Factory and assert that the first enemy weapon's type is 2.